The React providers for the JavaScript structure view do not fully plug into the framework-specific node provider contract. Their name and node-building functions are plain members that the structure view cannot reach through the interface, so a component's JSX tree, `cond && <Tag/>` branches and `switch` cases are not reliably shown. The goal is for these to appear as nested nodes in the structure view.

Right now ShortCircuitNodeProvider, like SwitchNodeProvider and ReactComponentNodeProvider, declares getName and getNodes as ordinary functions without override. Only code that names the object directly can call them, so the extension cannot ask for a node's name or children through JSFrameworkSpecificNodeProvider. The contract probably needs to declare both methods, and each provider should implement them with override. The child wiring also calls a free withNodeProvider(node) { … } helper. I'll move to the node-side form, nodeFactory.create(...).withNodeProvider { _, factory -> … }, which the tag provider also uses, passing itself via withNodeProvider(this). One node-side API is better than keeping the helper and the new form side by side.

The behaviour of the short-circuit provider should not change. A missing left or right operand still gives an empty list. A tag on the right gives an "if (condition)" node anchored at the condition, whose children come from the JSX tag provider. Any other right operand gives a leaf. All three providers need the same edits so they compile against the contract. A test should go through the registered extension point and check the printed tree for a component: nested tags, a short circuit with a tag body, and switch cases.